In the teacher grid adapter, the view that shows the teacher's number is held in a local called `view1`. The name says nothing about what it holds, unlike its neighbours `teacherName` and `teacherAge`. Give it a descriptive name so the view-binding code reads consistently and is easier to maintain.

In `MygridviewAdapterTeacher`, the item-view code looks up several child views by id. Most of the locals are named after what they show: `teacherName`, `teacherAge`, `teacherTinformation`. The one bound to `R.id.teacher_number` is called `view1`, which reads like a leftover placeholder. It is easy to confuse with the inflated `view` it is found in. I'll rename it `teacherNumber` to match the id and the `teacherX` pattern of its siblings. I'm not touching the other short names like `img`, `time` and `people`, so the rename stays small.

This is a rename of a local only, so behaviour is unchanged. Every later use of `view1` in the same method, probably a `setText` call, has to switch to the new name or the file won't compile. I still need to check that nothing else in that scope is already named `teacherNumber`. No test is needed beyond a clean build and the grid still showing the number.